The decoration loader calls FileDownloader and Glide through short, opaque method names such as e(), a(), b(), d(), c() and U(), and constants like DiskCacheStrategy.c. Nobody can tell what the code does, and it does not line up with the libraries' public APIs. Switch it to the readable public calls, keeping the behaviour exactly as it is.

Today the loader gets the downloader singleton, creates one task per item that has a download URL and is not LOADED, and gives each a file path. It preloads every thumbnail either way. Then it calls four unnamed methods on the queue set. The thumbnail preload chains c(), a(), a disk-cache strategy c, b(true) and U(). Reading this means guessing. I map each call to the public FileDownloader and Glide names: getImpl/create, disableCallbackProgressTimes, ignoreEachTaskInternalProgress, downloadTogether, start, and with/asBitmap/DATA/skipMemoryCache/preload. The order of the queue calls has to stay exactly as it is.

The sibling loaders for materials, PIP and borders get the same rename. The border one also keeps its setSyncCallback(false) call, and the a(bean) calls on tasks become setTag, so every file uses one vocabulary. Edge cases stay as they are: the queue still starts when the list is empty, and preload exceptions are still swallowed. Imports in this file probably need a look so they point at the named classes. A test should check that LOADED or URL-less items are skipped, that their thumbnails are still preloaded, and that the queue starts.